PodcastViewedStore declares its return types with opaque names such as j_2, e_2 and b_2. From the signatures alone, nobody can tell that find returns a maybe-value, that getLimitedAsFlow returns a stream, or that insert returns a completion signal. Please make the interface declare the real RxJava and coroutine Flow types so that implementers and callers can see what they are working with.

The interface currently imports go.e_2, uj.b_2 and uj.j_2. It returns j_2 from find and getAll, e_2 from getLimitedAsFlow and from the DefaultImpls helper getLimitedAsFlow$default, and b_2 from insert. getLimitedViewed already returns a plain List. The names don't explain anything, and the sibling PodcastQueueStore is moving to readable types at the same time. ClipRepository is about to implement this interface by delegating to a DAO that hands back Maybe, Flow and Completable. So I am mapping j_2 to io.reactivex.rxjava3.core.Maybe, e_2 to kotlinx.coroutines.flow.Flow, and b_2 to Completable. That is the same mapping PodcastQueueStore uses for those letters.

I am not wrapping or adapting anything. This is a type-name change only, and the DefaultImpls body stays as it is: a non-null obj still throws UnsupportedOperationException, and mask bit 2 still forces the limit to 10. Any other implementers or callers of PodcastViewedStore that still refer to the old types will need a look and will probably have to switch over too. A test should check that getLimitedAsFlow$default called with mask 2 and limit 25 asks the store for 10, that mask 0 keeps the caller's limit, and that a non-null obj throws.